The auth-token Single and its callback are typed against the unclear names i.a.m0 and i.a.o0 rather than RxJava's readable SingleEmitter and SingleOnSubscribe. They also read result bundles through RemoteAuthenticator's old static-style getIntent and getToken helpers, which are moving to a new form. The class should use the readable RxJava types and the new bundle accessors, and keep the same results, so the auth code stays readable and compiles against the current RemoteAuthenticator.

AuthTokenSingle implements o0<String> and hands an m0<String> to AuthTokenCallback. In run(), the callback reads future.result. It first asks RemoteAuthenticator.getIntent(bundle) whether an activity is still needed, and fails with that intent if so. Otherwise it calls getToken(bundle)!! and emits the token. Any exception, including the NPE from a missing token, goes to onErrorSafe. I'm swapping the opaque types for io.reactivex.SingleOnSubscribe and SingleEmitter. The same swap goes into OptionalAuthTokenSingle and AddAccountSingle so all three read alike. The onSuccessSafe and onErrorSafe operators should probably still resolve against SingleEmitter, but that needs a check.

RemoteAuthenticator's helpers are being reshaped into Bundle extensions such as intent, token, account and addTokenAware. Extensions declared inside an object only resolve when that object is in scope, so I'll use with(RemoteAuthenticator) { bundle.intent } at each call site. That keeps the change local. The alternative is moving the helpers to top level, which would touch every importer. The intent-before-token order and the !! must stay as they are, so a bundle that needs an activity never reaches the token read. Tests should cover three cases: a bundle carrying an intent fails with it attached, a bundle with a token emits it, and a bundle with neither ends in an error rather than a crash.